The HTTP fetch in BackflipAdServerImpl creates a fresh DefaultHttpClient for each request and never releases it. When the status is not OK, the response body is left unread. Connections and sockets leak with each ad request. Each request should clean up after itself whatever the response status.

Right now the method builds a new DefaultHttpClient, sets a SystemDefaultRoutePlanner, and executes the request. For a 200 it reads the body through readBody. For any other status it returns an empty byte array and never consumes the entity. Nothing ever shuts the client down. An unconsumed entity keeps its connection held, and every abandoned client keeps its connection manager alive. An exception from execute or readBody also drops out without any cleanup. The cause is that the client's lifecycle is never ended.

I could consume the entity in the error branch. That would still leave each one-off client and its manager unreleased. Since the client lives only for this one request, the simplest complete fix is to wrap execute and the status handling in try/finally and call getConnectionManager().shutdown(). This releases the connection whether the body was read, skipped, or an exception was thrown. readBody must copy the bytes out before shutdown, which it probably does because it returns a byte array. A test should check that a non-200 response still gives an empty array, that a 200 gives the body, and that shutdown happens on both paths.